The format picker and the other camera tasks log through an unclear helper, `e.a.a_2`, whose methods are named only `a`, `b` and `c`. A reader cannot tell which call is debug and which is error. Logging should use Timber, with calls that state their level.

Today FormatClickListener logs the tapped position with `a_2.a("select image format at index %d", position)` before it compares the position with `adapter.selectedIndex`. Across the related classes, `a_2.a` is used for routine trace messages. `a_2.b` is used for failure messages, often next to `showResponseError`. `a_2.c` takes an exception first. So I map `a` to `Timber.d`, `b` to `Timber.e` with only a message, and `c` to `Timber.e(throwable, …)`. The format strings and arguments stay the same.

In this file that means swapping the import and turning the one call into `Timber.d`. The Fuji live-view warning and the selection logic do not change. The same swap has to happen wherever `e.a.a_2` is imported or fully qualified. Before removing the helper I still need to check that a Timber tree is planted at startup, or these logs go nowhere. Tests are not useful here beyond a build check, plus perhaps confirming that debug output appears once a tree is planted.